The response parser builds each match's and club's phone numbers as a plain List, but the match detail model and the screens that receive it now want a concrete ArrayList. The parser should hand over phone lists in that form, so the project compiles and the numbers reach the UI without copying or casting.

In ResponseParser, two places build a MatchDetail and gather its phone numbers into a local declared as List<String>: the loop over the match JSON array and the single club-info parse. The object is always created as an ArrayList, but the declared type is the interface. The phone field on MatchDetail, or whatever the list is later passed to, probably expects ArrayList<String> now, perhaps so it can be put into a Bundle or Intent as a string array list. With the interface type, that call no longer type-checks.

I could cast at the call site or wrap the list in a new ArrayList. Both are noise when the object is already an ArrayList. Declaring the local as ArrayList<String> is the smallest fix, and it changes no behaviour: the same entries end up in the same order. I still need to check every other spot that fills a MatchDetail's phones, and any caller that reads the list. A parser test should confirm that the phone numbers from both paths come through intact.